UcrEvent still calls its null checks and equality helpers through classes with opaque short names such as j_2 and g_2 and methods such as b and a. Nothing in the class says what those calls do, and it is out of step with the rest of the tracking code, which is moving to the readable Kotlin runtime and RxJava names. UcrEvent should use the standard, descriptively named Kotlin runtime helpers. Construction, the default-timestamp constructor, equals and hashCode must behave exactly as they do now.

Today UcrEvent's main constructor null-checks eventName and paramMap through j_2.b, and equals compares eventName and paramMap through j_2.a. The synthetic constructor carries a g_2 marker parameter and, when bit 4 of mask is set, swaps the given timestamp for System.currentTimeMillis(). From the call sites, j_2 acts as the Kotlin Intrinsics helper, with b as checkParameterIsNotNull and a as areEqual, and g_2 is the DefaultConstructorMarker type. The related Ucr, Tracker and function-adapter classes are moving to io.reactivex and kotlin.jvm names in the same pass, so UcrEvent should match them.

I'll swap the imports for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and call checkParameterIsNotNull and areEqual by name. I won't rewrite the checks as plain Objects.requireNonNull or equals calls. Those would change the exception type and message that callers may already rely on, while the named Intrinsics calls keep behaviour the same.

The marker type in the synthetic constructor's signature matters. Any caller that passes a null DefaultConstructorMarker to get the default timestamp now has to compile against the new type, so other callers of that constructor still need a look. The mask logic, the timestamp comparison and the "time" entry in the map stay as they are.

A test should pin down four things. A null eventName or paramMap must still throw. Two events with equal names, maps and timestamps must be equal, and a different timestamp must break equality. Passing mask 4 must yield a current timestamp rather than the one given.